Reading NBT lists across the mod passes a bare `10` as the element type. This happens in the command-shortcut key map load and config screen, in the per-user feature save list, and in the tests. A reader has to know, or trust a comment, that 10 means "compound tag". Every such lookup should say plainly that it wants compound entries. Behaviour must stay exactly the same, including which entries are read and which are skipped.

Right now `FeatureCommandShortcuts` reads "keyMap" twice with `func_150295_c("keyMap", 10)`: once when loading shortcuts from NBT and once when it builds the mapping list in the config screen. The first call carries a comment explaining that 10 is the compound type. `FeatureConfig` reads the per-user save list with the same literal, and `DisplayFeaturesTest` and `ScreensTest` repeat it in their assertions. Nothing is broken. The problem is the magic number, which only stays clear while that comment sits next to it, and the comment isn't repeated at the other call sites. Forge already provides `Constants.NBT.TAG_COMPOUND` for this value, so I'll import `net.minecraftforge.common.util.Constants` and use that constant rather than declaring a private constant in each class. A local constant would just duplicate a name the platform already owns.

Every call site has to change together, tests included, so no stray `10` remains. Later that could be misread as a different tag type. Once the constant makes the type obvious, I'll reword the comment in the loader to keep only the behavioural point: entries that aren't compounds are skipped. The constant has the same value, so filtering is unchanged. A list of a different element type still comes back empty, and the loop simply does nothing. The existing tests are enough as regression checks: the round-trip of the "L" key and "/me waves" command through `serializeNBT` and `readFromNBT`, and the count of 6 saved features. They don't need new assertions.